When a VK track is played for the first time with caching enabled, the player announces it as "downloaded" (message 888) right away, before any audio has arrived. Nothing is actually saved: the prepared cache file stays empty and the track is never added to the cache, so the next play streams it again. Streamed tracks should be saved into their cache file as they play. They should be reported as downloaded only once the whole file is there. An interrupted or failed download must not leave a half-written file behind.

Today the loader checks whether the current track is remote and asks CacheHelper for a cache path. With no path, it stops the engine and opens the URL directly. With a path whose file already exists, it plays the local copy. Otherwise it calls prepareCacheFile, sends 888 immediately, and opens the URL through the player. Nothing ties the stream to the file. So the "downloaded" signal is a promise that is never kept: the file stays as prepareCacheFile left it, and addToCache is never called for it.

The natural hook is BASS's download callback. A stream opened from a URL can hand every chunk it downloads to a DOWNLOADPROC, and it signals the end of the download with a null buffer. I will give the player's openUrl a third argument that is passed through to BASS. The uncached path passes null, and the caching path passes a small writer object that holds the Audio, the cache path and the service. On each chunk it copies `length` bytes out of the ByteBuffer into a FileOutputStream, which it opens lazily on the first call. On the null buffer it closes the stream, marks itself complete, registers the file with CacheHelper.addToCache and only then sends 888.

A second download, started in parallel with its own HTTP client, would fetch the same bytes twice and could disagree with what is playing. Writing from the callback reuses the bytes BASS already has.

Failure handling is the part that matters most. If a write throws IOException inside the callback, the writer discards itself: it closes the stream quietly and deletes the file, so a truncated file never looks like a valid cache entry. I also need a way to clean up when opening the URL fails, so the writer is declared before the try in run(). The catch now covers RuntimeException as well as IOException, and it calls discard on the writer if one was created. The existing rule stays in place: an interrupted load still produces no error message. discard does nothing once the download is complete, so a late call can never delete a finished, registered file. Since the error path may now carry something other than an IOException, the class comment changes to say "the error message" rather than the IOException message.

Other files change at the same time. The player's openUrl signature has to take the callback, and both call sites here have to be updated. Audio now models VK tracks explicitly with a `vk` flag, so the remote check becomes isVk(). The cue-start accessor used here becomes getStartTime(); I should confirm that Audio exposes both under those names. The playlist lookup gets an explicit cast to Audio, presumably because the playlist is no longer typed as a list of Audio; that needs a look. Whatever handles 888 in the service and UI now fires later, possibly long after playback has started. I should check that nothing there assumes 888 arrives before 666.

A test should feed the writer a few non-null buffers and then a null one. It should then check that the file holds exactly those bytes, that addToCache was called with the track and path, and that 888 was sent only after the null buffer. A second test should make the write fail and check that the file is deleted and no 888 is sent. Further tests should check that discard after completion leaves the file alone, and that an exception from openUrl during the caching path leaves no file behind.